The teacher's dormitory application presenter accepts every form field as a nullable string: grade, department, major, class, building, floor, room, student, cause, date, address or phone, the stay fields, and the image type. Nothing stops a missing value from going into an overnight, checkout or stay request. The teacher application screen always has concrete text for each field, even if that text is empty. The presenter's submission methods should require real values, so the compiler rules out null at every call site and the requests carry definite text.

Today the five submission methods in TeacherApplyPresenter declare every text parameter as String?. These are TeacherApplySleepOut, TeacherApplySleepOutClass, TeacherApplyCheckoutDormitory, TeacherApplyCheckoutDormitoryClass and TeacherApplyStudentStay. That includes imgType, which goes directly into ServerApi.UploadFile.UploadImages whenever files is not empty, except in TeacherApplyStudentStay, which never uploads. Only files is already a non-null List<File>. Because the types allow null, nothing in the contract says a caller must fill in grade, classId, cause or date. A null can slip through to the upload call or the request body, and from the types alone I cannot tell what the server would receive in that case.

The screen that calls these methods is TeacherApplyActivity. It keeps its state as non-null values: startTime and endTime default to "", and the selected type comes from a fixed list. Where a value may be absent, such as mClass or mStudent, the activity is the right place to deal with it before it calls the presenter. The nullability belongs at the screen boundary, not inside the presenter. So I am tightening the parameters to String rather than adding null checks or "?: """ fallbacks inside each method body. Fallbacks would hide a missing selection behind an empty field. A non-null signature pushes the decision back to the caller, where the compiler enforces it.

These are override functions, so the declarations in TeacherApply.presenter must change the same way. Kotlin treats a difference in parameter nullability as a different signature, and the overrides would not compile otherwise. Any other implementer or caller of that interface needs a look, especially code that passes values read from views, intents or beans whose properties may be nullable. Those call sites will now fail to compile until they supply a real string. That failure is the point of the change. I also need to check that what the methods call with these values, the ServerApi request builders, still accepts them. Passing a String where a String? is expected works, but I should confirm nothing downstream relies on null meaning "absent".

Edge cases: the empty string is still allowed and is not the same as null. A field the teacher skipped will now arrive as "" instead of null, so I should check whether the server treats those two the same way. The class-level variants take fewer fields: no building, floor, room or student. Their signatures must stay exactly as they are apart from the nullability, so that the class and individual flows do not get mixed up. The image field keeps its current shape: the upload result is used when files is not empty, and "" is used otherwise, except that TeacherApplyStudentStay always sends "".

The tests run under Robolectric against seeded dormitory data: a class 软件2401班, student 张三, building 1号公寓 and room 101. They should drive the application screen end to end for each type. One test picks the student or class, fills in the cause and date, and submits with and without images. It then checks that the pending request appears for the approver with the chosen student, date, address and cause, and that the image field is empty when no files were chosen.